The change-phone dialog binds the whole current user-info value from the shared user center view model. It only needs the phone number. The dialog should get a user object that carries just the current phone number, so the layout keeps showing the number as the user info updates.

Right now the observer on viewModel.userInfo in ChangePhoneNumDialog ignores the emitted v and assigns viewModel.userInfo.value straight to binding.user. The binding's user variable is probably typed as the UserInfo bean from usercenter.data.bean. The dialog only reads the phone number, so I would rather not depend on whatever else the view model's value holds. That matters most if that value's type ever drifts from the bean the layout declares. I will build a fresh UserInfo with only phoneNum taken from the current value and bind that. This needs the bean import, and it needs a look that UserInfo's other constructor parameters have defaults.

One behaviour shifts. When the value is null, the binding used to receive null. Now it receives a non-null UserInfo whose phoneNum is null. The layout expressions should tolerate that.

I keep viewLifecycleOwner so updates stop once the view is gone, and I keep reading .value instead of v. A test should pin down that after userInfo emits, binding.user.phoneNum equals the view model's current phoneNum, including when it is null.